Syncing master client prices has two problems. First, the local table is wiped before the download starts, so if any page fails or the run breaks partway, the user is left with no prices or only some of them. Second, every record gets an id equal to its position on its own page, so ids repeat from one page to the next and later pages overwrite earlier ones. The goal is that the old data stays in place until every page has arrived, and that every record from a run is kept under its own id.

Right now the sync routine calls ControlePrecoMasterCliente.getInstance().deleteAll(null) before the download loop. The loop then asks the server for pages until getPaginasRestantes() reaches zero, and each parsed PrecoMasterCliente goes straight to inserirOuAtualizar. In getListaJSON the id is set to Integer.toString(f), where f is the index within the current page's item array. That means every page yields ids starting from the same values. Since the save is an insert-or-update, a record from page two probably replaces the record with the same index from page one, so only about one page's worth of rows survives. On top of that, anything that stops the loop partway leaves a table that was emptied and only partly refilled.

To fix the ids, I keep a counter field in the parser instance, proximoId, starting at 0 and incremented for each item. This works because the sync loop reuses one precoJSON object for every page, so numbering continues across pages. One edge case: a new instance starts at 0 again, which is fine because a full sync clears the table anyway. I could have built the id from the page number and the index, but the server decides which page comes back and the response may not say which page it is, so a running counter is simpler and reliable.

For the deletion, I collect every parsed item into a list during the loop. Only when the loop ends do I call deleteAll, then insert everything from the list and call Util.setAtualProgress(1, "AT") for each item, as the code does now. This means a failure during download no longer destroys the existing rows. The cost is that the whole data set sits in memory, which seems acceptable for one price table. The end check that records the date only when Util.getAtualProgress() > 0 stays as it is. An exception after deleteAll but before the inserts finish can still leave the table incomplete. A transaction would close that gap, but it needs a look at what ControlePrecoMasterCliente supports.

A test should feed a multi-page response where each page has items at the same positions, and check that the table ends up with the total number of items and distinct ids. A second test should make a later page fail and check that the previous rows are still there.